On Android versions handled by the high-version contact manager, contacts whose note row exists but has a NULL text value cause failures. The note is read as the contact's nickname and then compared against the empty string, so a NULL value can lead to a crash or to the contact being skipped wrongly. Long group names are also cut far shorter than intended, leaving only a stub of the name. Group loading can also fail at the end if the group query returned nothing. Contacts with NULL notes should behave like contacts with empty nicknames. Group names should keep up to their intended length, and group loading should finish quietly.

Every place that reads a nickname does the same thing. It moves the nick cursor to its first row and takes nickName straight from nick.getString(0). When the note row exists but the column is NULL, getString probably returns null. The non-all branches then call nickName.equals(""), which throws. Where `all` is true, the null flows into the stored nickname lists and likely breaks something further down. I want a NULL column to turn into "" at the point of reading. I check nick.isNull(0) first and substitute an empty string. This keeps the meaning the surrounding comments state. With `all`, an empty nickname is still counted (c++). Without it, the row only counts if the text is non-empty, and a NULL now falls into that not-counted case instead of throwing. I would rather do this at each read site than add null checks at every later use, because every consumer can then assume a non-null string.

The group-name truncation is a plain mismatch. The guard tests gname.length() > 40 and the comment says overly long names are truncated, yet the code keeps only substring(0, 8). I make the cut match the threshold at 40. A name of exactly 40 characters stays untouched, since the test is strictly greater.

At the end of group loading, cursor.close() runs outside the try/catch, which swallows all exceptions. If the query returned null, that close throws. I add a null guard there. A test should cover four things. A note row with NULL data yields "" and is counted only when `all` is true. A 41-character group name comes out as 40 characters. A null group cursor does not throw.